The heat pump Bluetooth device manager no longer lines up with the shared types it depends on. Certificate upload still expects the old certificate shape and its field names. The peripheral address is read through a property that no longer exists. Progress is read through an accessor that is gone, while the handler expects a whole-number value. The exception declared on the status read also doesn't match what callers are meant to catch. The manager needs to build again and keep its behaviour: each certificate value is written in order, and progress is reported after every write.

Right now `uploadCertificate` takes a `DeviceCertificate` and maps its `characteristicValues` entries into UUID/value pairs. It sets up a `WriteProgressState` whose maximum is the number of entries. Each value is written to service cd6651c7-1ffe-489c-b8f0-7b22701f7648, and only after each write returns does it call `progressHandler` with `getPercentage()`. The device name comes from casting the peripheral to `BluetoothPeripheral` and reading `device?.address`, with an empty string as the fallback. `getStatus` declares `BleFailure`. There is also a private `noOpListener` that nothing appears to use.

I'll switch the parameter to `HeatpumpCertificate` and read its `tokenDigests` map, both for the writes and for the progress maximum. The address now comes from `deviceAddress?.address`, and the empty-string fallback stays. For progress I read the `percentage` property and call `toLong()`. That matches what the OBROVEL manager does, and it keeps the handler's `(Long) -> Unit` contract instead of widening the interface to a float. One catch is that `toLong()` truncates. With a count that doesn't divide evenly, the intermediate values probably round down, so I should check that the last step still reports the full value. I'll declare `StatusReadException` on `getStatus` and drop the unused listener. The annotation is only a declaration, so I still need to check that the body's catch actually throws that type. If it doesn't, the declaration misleads callers.

Edge cases: an empty digest map means no writes and no progress calls. A peripheral that isn't a `BluetoothPeripheral`, or has no address, still writes with an empty device name. The callers and any fakes that build the old certificate type probably need updating too. A test should pin down that writes follow the map's order, that `progressHandler` is called exactly once per write with non-decreasing values, that the last value is the full percentage, and that an empty certificate produces no calls at all.